Tests that drive the app's screens under Robolectric need a way to check what a Snackbar said. This matters most when a screen has shown several Snackbars and only the latest message counts. At present the shared test base class offers no such check, so tests cannot confirm user-facing feedback shown this way.

The shared test base already has helpers such as starting an activity with Robolectric and dismissing the latest dialog through ShadowDialog. Toasts can be checked through ShadowToast, but nothing does the same for a Snackbar, which sits inside the activity's view hierarchy rather than in a separate window. A Snackbar's message lives in a TextView whose id is the design library's snackbar_text. So I walk the decor view's whole tree and keep the text of the last matching view I find.

Several Snackbars may still be attached when one screen posts more than one message. I assume later ones come later in a depth-first, child-order walk, so the last match counts as the newest. That fits the common case, but it is an inference. If none is found, the helper returns null so a test's assertEquals fails clearly. A plain recursive list of views is enough for test hierarchies. The new main-screen tests probably rely on it for error and confirmation messages.